The in-app updater is unreliable. The install step works out the APK path again from today's date, so a download finished just before midnight is looked for under the wrong name. After a user cancels, starting the download again can stop at once, or crash if the cancel flag was never set. Streams and the HTTP connection stay open when something fails midway. Progress turns into garbage when the server sends no content length. The error callback can crash when no message is attached. Download, cancel, retry and install should all work cleanly.

Right now `downloadPackage` starts a thread that opens a connection and reads the body in 512-byte chunks into a file named "车乐通" plus today's date plus ".apk" in `savefolder`. It posts `UPDATE_DOWNLOADING` for each chunk and checks the result with `hasMatchingSignature` before it reports completion. `update()` then builds the install intent. It does not reuse the file the download wrote. It calls `CommMethod.getCalendarFromMillis(System.currentTimeMillis(), ...)` again, so the two names only agree if the date has not changed. A download that ends late at night and is installed after midnight points the installer at a file that does not exist.

I will keep the downloaded file in a field, `apkFile`. I set it only after the signature check passes, and `update()` uses it when it is there. I keep the date-based name as the fallback so the current behaviour stays the same if `update()` is called without a download in this session. I considered passing the file through the handler message instead. The field is simpler, because `update()` is a public method that callers invoke separately.

`canceled` is a `Boolean` that only the cancel path sets. Once it becomes true, every later download breaks out after its first write. If it is still null, `if (canceled)` throws when it unboxes. I reset it to false at the start of `downloadPackage`, before the thread starts, which fixes both cases.

For resource handling, I move the connection work into an inner try/finally. The finally block closes `fos` and `is` if they were opened, swallowing `IOException` on close, and calls `conn.disconnect()`. The explicit closes on the normal path stay in place, so the file is flushed before `hasMatchingSignature` reads it. A second close in the finally does no harm. The outer catch blocks stay as they are. I still need to check that `IOException` is imported. It probably is, given the later catches.

`getContentLength()` returns -1 when the server sends no length, and dividing by it gives a negative or meaningless percentage. I only compute `progress` when `length > 0`, so it keeps its last value otherwise. In the handler, `UPDATE_DOWNLOAD_ERROR` calls `m.obj.toString()`. Any error message sent without an object would crash on the UI thread, so I switch to `String.valueOf(m.obj)`.

Edge cases I want covered:
- A cancelled download must leave `apkFile` unchanged, since it is assigned only on success.
- A signature mismatch deletes the file and does not record it.
- An exception partway through the read must still close the streams and disconnect.

Tests should check these things:
- `update()` targets the exact file that was downloaded, even when the date changes between download and install.
- A second download after a cancel runs to completion.
- An unknown content length does not produce negative progress.
- An error message with a null object reaches the callback without throwing.